The code settings page misbehaves in several ways. Pressing Save with an empty code table, or with a batch and product pair that matches no row, crashes the app. Importing a code file from USB can leave things stuck or broken. A missing file shows an error, but the worker thread never finishes. Files larger than a fixed size fail to load. A truncated file can be accepted as complete. A malformed file fails silently and leaves the import button unusable. Each of these cases should end cleanly: save nothing, or report an invalid code and let the user try again.

The save handler in `btnSave` calls `spinnerBatchNumber.getSelectedItem().toString()` without a check. With an empty code table nothing is selected, so it throws. It also ignores the result of `cs.moveToFirst()` and reads `CODE_UUID` from a cursor that may have no rows. The fix is to return early in both cases. There is nothing to update, so silently doing nothing is correct. Showing a dialog here would only add noise.

The import thread has a subtler problem. When the file is missing it calls `Looper.prepare()`, shows `showPopErrorWindowDialog`, and enters `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. If it did return, it would go on to `FileUtil.readBytes` on a file that does not exist. I want the dialog's OK to end that loop. So `showPopErrorWindowDialog` captures `Looper.myLooper()` when it builds the dialog and calls `quitSafely()` on click, but only when that looper is not the main looper. The same dialog is probably shown from the UI thread elsewhere, and quitting the main looper would kill the app. After the loop returns, an explicit `return` stops the thread from reading a missing file. I prefer this to rewriting the thread to post the dialog through `page7Handler`. It keeps the existing structure, and the OK click already sends message 0, which probably resets the UI state.

The decode buffer `rst` is a fixed 20000 bytes. A larger file overflows the index. A smaller one leaves trailing zero bytes that end up in the string being split on "\r\n". Sizing it to `filebyte.length` fixes both. `isEndTag` starts as true, so a file cut off before its last result still looks complete. It should start false and become true only when the last sample of result number `resultCount - 1` is read, at the same point where `setResultList` is called. The code after the parse presumably uses `isEndTag` to reject incomplete files; I still need to confirm that the check treats false as invalid.

Any exception during parsing, such as a bad `Integer.parseInt` or a short split array, is currently just printed. The user gets no feedback and the button stays locked. Sending `page7Handler` message 3 treats an unparseable file as an invalid code. Judging by how it is used, that message shows the invalid-code dialog, and its OK frees the button. I should check the handler to be sure message 3 does that.

Tests should cover these cases:
- Save with an empty code table does not crash and writes nothing.
- Save with a selection that matches no row does not crash.
- A missing file shows the error, and after OK the worker thread terminates.
- A file over 20000 bytes imports.
- A truncated file missing its final result is reported as invalid.
- A garbled file reports invalid and leaves the button usable again.
- The error dialog shown on the main thread still closes without quitting the main looper.